The weather info fetcher no longer fits the rest of the weather code. The base processor, the shared manager, the HTTP callback wrapper and the request helpers now use one set of names. Weather and city callbacks are standalone types rather than nested in the manager, and they report errors through `onFailure`. This fetcher still overrides a method the base class no longer has and calls helpers under their old names, so it breaks the build. It should follow the same conventions as the city fetcher and keep its results, caching and error codes exactly as they are.

Today `WeatherInfoFetcher` overrides `getWeatherInfo` with a `WeatherManager.WeatherCallback`. It builds the URL through `RequestManager2.buildRequestUrl` and sends it with `getHttpClient()`, wrapping the response in an `app.network2.HttpCallback` that delivers the body to a `WeatherManager.NameCallback.onResponse`. From there it parses the JSON into `BaseModel<DataBean<WeatherResultBean>>`. It converts the result with `toWeatherResult`, records the IP location time and stores it via `saveWeatherInfo`. Errors go to `callback.onError`.

The surrounding code has already moved on. `WeatherFetcher` calls `super.fetchWeather`, and `WeatherParser` stores results through `saveWeather`. The network wrapper is now `app.network2.WeatherCallback`, which calls `onName` and `onFailure` on its listener. `CityInfoFetcher` is being aligned the same way. So this file has to follow the same names: override `fetchWeather`, use `buildUrl`, `getClient`, `processResult` and `saveWeather`, and import the top-level `WeatherCallback` and `NameCallback` from `app.weather`. I'm keeping each method's body logic as it is rather than restructuring. The goal is only to get back in line with the shared base, and a behavioural change here would be hard to tell apart from the renaming.

One snag is the name clash. The caller-facing interface `app.weather.WeatherCallback` is imported, and the okhttp wrapper in `app.network2` has the same simple name. I'll fully qualify the wrapper at the `enqueue` call rather than rename either type, because other files already use both names. The listener's own `onFailure(ServerException)` forwards unchanged to the caller's `onFailure`.

The edge cases to keep stable are these. A response that parses to null yields a `ServerException` with code 1000. A response with missing data or result yields 1002. A null callback returns early with nothing sent. A test should check all of these. It should also check that a successful response calls `onSuccess` exactly once with the processed result, after it has been saved through the manager. Any other callers of the old method names probably still need a look.